The silk thread ring in BackstitchBlock's effect writes the thread count as a bare 16 in two places: the loop bound and the angle divisor. Changing the ring density means editing both and keeping them equal, or the threads stop being spread evenly around the circle. The count should live in one place.

Right now the ring loops `i` from 0 to below 16 and places each `BossParticle` thread at angle `Math.TAU * i / 16`. Each thread is flung outward with the cosine and sine of that angle. The two 16s have to agree. If someone changes only the loop bound, the threads either wrap past a full turn or leave a gap. I'll replace both with one named constant, `SILK_RING`, declared on the class, probably next to any other tuning values there, and keep it at 16 so the effect looks exactly the same.

The division stays floating-point because `Math.TAU` is a double. A smaller count still gives even spacing.

The comment "Sixteen threads, evenly 22.5° apart" still describes the effect while the constant is 16. It goes stale if the constant changes, so it's worth rewording.

A test should check two things. The ring still emits 16 flings, at angles `TAU * i / SILK_RING`, and consecutive angles are evenly spaced across one full turn.